The URI test list presenter still hands its rebuilt entries to the list view through the old setListData call. The list view interface now expects new data to go through its current method. Until that call is updated, the jump-test screen does not get its refreshed entries.

Right now refresh() builds a fresh urlList of JumpTestData entries on every call and passes it to view.setListData. The entries include a bare scheme, routes with and without a trailing slash, id routes, a multi-segment route and a webview route carrying an http URL, plus toast and daily-checkin routes. The view is the IListView given to the constructor. The list view API now takes a full replacement list through showNewData, and setListData probably no longer fits that contract, so this presenter has to move to the new call.

The fix is small. I call view.showNewData(urlList) and fix the comment at the top of refresh() that still names setListData. Building the list stays exactly as it is, and so does its order, which is the display order. I want showNewData and not some incremental or append method, because every refresh replaces the whole list. Other presenters and IListView implementations still need a look to confirm they use the same method. A test should check that refresh() hands the view the complete list in order.